When a PIS/COFINS apuração is calculated, the DCTF code is carried over from the previous apuração period. The lookup ignores which company group the apuração belongs to. It picks the latest earlier period across all groups and then reads the M205 or M605 records of any group with that period. So one group can inherit another group's DCTF code. The lookup can also fail because several records come back when two groups share a period. The carried-over code should come only from the same group's own most recent earlier period.

Today getCodigoDCTFPeriodoAnteriorPis selects codigoDCTF from ApuracaoPisM205 where the owning ApuracaoPisCofins period equals a subquery: the max(periodo) of ApuracaoPisCofins strictly before dataInicial. getCodigoDCTFPeriodoAnteriorCofins does the same through ApuracaoCofinsM605. Neither the outer query nor the subquery looks at grupoEmpresa. The max period can belong to a different group than the one being calculated. Even when it belongs to the right group, the outer match pulls in M205/M605 rows from every group that has an apuração in that period. Since the result goes through uniqueResult, the result is either a foreign code or an exception once more than one row comes back.

The group has to be filtered in both places. The subquery has to look for the latest earlier period within the group. If only the subquery were filtered, rows from other groups sharing that period would still match. If only the outer query were filtered, the chosen period might not exist for this group, and the lookup would return nothing even though the group has an older period. I bind the class's grupoEmpresa field with setEntity, under the same named parameter used in both places. I keep the strict "< :periodoAtual" comparison against dataInicial unchanged, and I update the comment to mention the group. I should confirm that ApuracaoPisCofins maps grupoEmpresa as an association, so that setEntity fits. I should also check that grupoEmpresa is always set before these methods run.

Edge cases: a group with no earlier period now gets null rather than another group's code. A group whose own previous period has more than one M205/M605 still throws, as the comment warns. That part is unchanged. A test should set up two groups with apurações in the same and in different earlier periods. It should then check that each group gets its own previous code, that neither throws because of the other group's rows, and that a group with no history gets null.